In the PDF reader, search highlights drift off the matched text whenever the page is zoomed. Starting a new search while an earlier one is still running can also leave the old search's results on screen. Highlights should line up at any zoom level and always reflect the latest query.

The method that maps page coordinates to view coordinates adds the page's scaled offsets for the current `scale`. It then multiplies x and y by `p.getFitScale()`, which ignores that scale. Once the user zooms, the offsets match the zoomed page but the multiplier does not, so highlight rectangles land in the wrong place. I want a page method that returns the effective fit scale for a given zoom, so the multiplier and the offsets share one basis. That method goes on the page class, and I still need to check its other callers of `getFitScale`. A test should place a known page point at a zoom other than 1 and check that it lines up.

In the search path, each call that gets past the page-count check simply overwrites `searchTask` with a new `FindTextTask` and queues it. A slower earlier task can therefore still finish and publish its results over the new ones. Cancelling the previous task before creating the next one, with a null check for the first search, fixes this. I probably also need to confirm that `FindTextTask` checks its cancel state before delivering results.